The preview sheet and each confirm dialog on the ringtone-creation screen set up their own dismiss cleanup. Every one of them repeats the same inline lambda that cancels the preview timer and removes the label-update runnable from the handler. Nothing is broken today. Still, it is five copies of one rule, and a later edit to one copy could easily miss the rest, leaving a timer or label loop running after its window closes. I want one place that says how a sheet or dialog stops its timer and label loop on dismiss, with behaviour unchanged.

In this activity, the bottom sheet that previews a recording builds a `Timer` (`mTimer`) and an `updateRunnable`. It posts the runnable on `handler` after 500 ms, and its dismiss listener cancels the timer and removes the callbacks. The four option handlers each open an `alertDialog` with their own `mTimer` and `updateRunnable`, and each attaches an identical dismiss lambda. The code has no bug as far as I can tell. The problem is duplication: five lambdas encode one rule, "on dismiss, stop the timer and the label loop."

I am adding a private helper, `stopWhenDismissed(Dialog, Timer, Runnable)`, that sets the dismiss listener to do exactly those two steps. Each call site will pass its own dialog, timer and runnable. The timer and runnable have to be passed in rather than read from fields, because every dialog captures its own local instances, and a field would risk cancelling the wrong one. The helper uses the activity's `handler` field, as the lambdas already do. I am keeping it per activity. The alarm, recording and mp3-cutter screens get the same helper, and a shared base class or utility would be a larger change than this cleanup needs. One edge case needs care. `setOnDismissListener` replaces any earlier listener, so the helper must be the only dismiss listener on each dialog, just as the lambdas were. If some call site sets another one later, that site still needs a look.

Behaviour has to stay the same: same timer cancelled, same runnable removed, at the same moment. The `Dialog` and `Timer` imports are probably already present, but I will confirm they resolve. A test should open the sheet and each confirm dialog, then dismiss each one. It should check that the timer is cancelled and that the handler no longer holds the runnable, so the position label stops updating after the window closes.